The abyss bar test in the client tests does more than check the bar. It builds a server level and player, ticks the server, and checks that the tick count reaches the client, all before any drawing is checked. A sync fault therefore shows up as a rendering failure. The test should set the abyss data on the client player and check only how the bar renders from it.

Right now `abyssBarShowsTheTicksSyncedFromTheServer` creates a `ServerLevel` and a `ServerPlayer` and adds the player with `m_7967_`. It sets the abyss tick to 3000 through `SuperAddonHandler.getCapability` and calls `m_8119_` twice. It then asserts that `AbyssalStew.getAbyssTick(local)` reads 2999. Only after that does it draw the bar. The rendering comment talks about 3000 of 6000 ticks, but the client actually holds 2999 at that point, so the setup and the comment disagree. Server-to-client sync is already checked elsewhere: `EffectsTest` asserts `abyss(client).getTick()` after ticking. That probably makes this copy of the check redundant, and I should confirm it before dropping it here.

I will rename the test to `abyssBarShowsTheClientPlayersTicks` and set the tick to 3000 directly on the `LocalPlayer`'s `ABYSS_DATA` capability. After that the `AbyssalStew` import is unused and goes. One risk is that `ifPresent` quietly skips if the client player has no such capability. The pixel-width assertion that follows should catch that, so the test still needs to check the drawn width and the window size stated in the comment.